In the date picker calendar activity, the method that shows the interstitial overlay before opening cycle setup is named as if it only checked a splash screen. Its flag has the same problem. Both names hide what the code does, so readers misjudge the ad flow. Rename both so they say what they mean.

Today `checkSplashAndOpen` checks `TrackerSplash.mainInterstitialAd`. If an ad is loaded, it sets `splashShown` to true and makes the binding's `splashLayer` visible. If not, cycle setup opens at once and an interstitial is loaded. So the method's real job is opening cycle setup with an ad in front. The flag records that an overlay is up, not that a launch splash was shown. I rename them `openCycleSetupWithAd` and `overlayShown`. I leave `splashLayer` and `TrackerSplash` alone for now, because they live in the binding and in other classes.

Callers have to follow. `DatePickerCalendarTask` calls the method in modes 0 and 2, and its doc comment names it. `TaskDispatcher` resets the field to false after calling `openCycleSetup`. Other references probably exist, so I still need a project-wide search. A test should show that behaviour is unchanged: the flag is true while an ad is pending and false once the dispatcher finishes.